There is no test showing that the "log in and clear the task" route actually clears the back stack when it is started from the application context. If that ever stops working, a user who logs out could press Back and land on old screens. This guarantee should be covered by a test.

AManagerRouteTest already checks routing through AManager, for example that a route with no matching screen starts nothing. Nothing checks startLoginClearTaskActivity. Its whole point is to reset navigation to the login screen, so that is the part that needs a guarantee. I call it with the app context and the argument "0", then take the next started activity from Robolectric's shadow of the app. That is probably the same setup the other tests in this class use.

Launching from an application context needs FLAG_ACTIVITY_NEW_TASK. Without it there is no task to start into. Clearing also needs FLAG_ACTIVITY_CLEAR_TASK, and that flag only has an effect together with NEW_TASK. So I assert each flag separately with a bitwise check. I don't compare the flags for equality, so other flags set by the router won't break the test. The test pins only the flags. The target screen and the meaning of "0" are better left to other tests.